The question-management tests carry scenario codes in their names and their class comment: q1 through q4 as test-name prefixes, and "Q1-Q4" in the doc comment. These codes point to an external checklist that readers of the code don't have. They make the names longer without adding meaning, and they go stale when tests are reordered or added. The tests should be named only for the behaviour they check, and the class comment should describe the scope without the numbering.

Right now QuestionManageTest has four tests named q1_listsSubjectQuestions, q2_selectsAndMarksInvalid, q3_deletesSelectedAndOne and q4_editsAndSaves. The class KDoc opens with "Q1-Q4:". The descriptive part of each name already says what the test checks, so the numeric prefix only ties the test to an ordering kept somewhere else. I'm removing the prefixes and the "Q1-Q4:" label. The test bodies, the helpers (click, option, openManage and the rest) and the assertions stay exactly as they are. This is a naming change, not a behaviour change.

The other choice would be to keep the codes and document them, but that keeps two sources of truth. Since JUnit discovers tests by annotation and not by name, renaming doesn't change which tests run or what they assert. What I still have to check is other references to the codes. The comment in listsSubjectQuestions mentions "HomeTest.h6", which suggests HomeTest uses the same prefix scheme and probably gets the same treatment. That comment would then need updating to whatever h6 becomes. I also need to look for CI filters, docs or scripts that select tests by the old names. I'm not adding a new test. The check is that the suite compiles and the same four tests still pass under their new names.